The Collector's background poll finds each stats MO's refresh(DataSource) by reflection on every cycle, and falls back to readDevice() when none is found. That lookup is fragile. It misses a refresh with a slightly different signature, a rename is not caught at compile time, and errors come back wrapped. The poll should call each MO's refresh through a compile-checked path, and keep the readDevice() fallback for MOs that have no refresh of their own.

Right now DeviceCollector's run loop calls getMethod("refresh", DataSource.class) on each MO's class. The call happens for every MO on every poll, and a NoSuchMethodException is swallowed. The loop then either invokes the method reflectively and unboxes a Boolean, or casts to Statsable and calls readDevice(). The fallback only exists because Statsable has no refresh. If I give Statsable a default refresh(DataSource) that returns readDevice(), the collector can simply call ((Statsable)mo).refresh(source). MOs that already declare refresh(DataSource) override the default. The rest behave as before, and the java.lang.reflect.Method import goes away.

The cast to Statsable was already needed on the fallback path, so requiring it for every collected MO only tightens things slightly. Still, any MO with a reflective refresh that does not implement Statsable would now fail the cast, so I'll check the callers of collect(). Because a declared refresh is now a real override, its return type must be boolean and not Boolean. A failure inside refresh also reaches the surrounding try as itself, no longer wrapped in InvocationTargetException, so the catch there needs a look. The synchronized block and the StatsList clearing stay as they are. A test should confirm that an MO with its own refresh gets the DataSource, and that one without it still reads through readDevice().